Selecting Notes in the navigation drawer still shows only the destination title and the line "This screen is not available yet." The notes screen should appear there instead, with its own list, title and add action, the same way Settings and Backup and restore already show their real screens. Users then get a working notes destination instead of a placeholder.

Today `destination` picks the top of `backStack`, falls back to `DrawerItem.HOME`, and always renders the shared app bar through `appBarHost.render` with the destination title. It then branches: Settings gets `SettingsScreen`, Backup and restore gets `RestoreContent`, and everything else, Notes included, gets the "not available" text. I'll add a `DrawerItem.NOTES` branch that calls `NoteDialogKt.NoteScreen`. I'm changing `NoteScreen` to take a `Destination` argument, so I can pass the drawer item straight in. That screen builds its own scaffold, which supplies the title and the add action. If the shared bar still rendered for Notes, two bars would stack on screen, so I'll skip `appBarHost.render` only for Notes. Every other destination keeps the shared bar unchanged. I'll also extend the KDoc to mention Notes.

The existing drawer test in `MainActivityTest` expects "Menu", "Notes" and the placeholder line after opening Notes. With an empty database it should now see only "Menu" and "Notes". That also shows the notes screen still puts the title in place of the skipped shared bar. A separate test should drive the notes screen from the drawer and check that adding a note works and opens its dialog. Going back to Home must still render the shared bar.